Several GameCanvas fields have names that say nothing true about what they hold. The field holding the match phase is called animSpeed, and the final score array is called saveData. Tests that read these fields by name are hard to follow as a result. The fields should be renamed to say what they mean, and every test that looks them up should use the new names, so the tests read as what they check.

In this knockout test, the end of each second half is detected by reading GameCanvas's "animSpeed" through Emulator.getInt and comparing it with 16. The shoot-out result is checked by comparing saveData[0] with saveData[1]. In the other tests the same animSpeed field takes values like 32, 64, 2048 and 65536 as the match moves between states, so it is plainly a phase value and not a speed. saveData holds the two final goal counts, which PenaltyGameTest compares against matchStats. I am renaming these in GameCanvas to matchPhase and finalScore, alongside the other misleading names there.

Emulator.getInt looks fields up by string, so the compiler will not catch a stale name. Each lookup in this test has to be updated by hand, or it will fail at run time when the field is not found. The logic stays the same. The 16 check, the periodHalf of 1, and the inequality on the two score entries keep their meaning. I still need to search the other tests for string lookups of any renamed field, such as baseScore, so none are left behind.